In the highlight cover editor, an empty tap followed quickly by taps on a text copy can leave a stale pick. The next tap should select the copy, and editing it should change only the copy, not the title or another layer.

In ViewGestureListener, case 9 handles a tap on empty space in HighLightEditorFragment. It clears fragment4.selectedSticker, calls hideEditOptions, and greys out the copy button. The old comment assumes the sticker layers have already let their items go on their own. When a tap on the copy lands within the double-tap timeout of the empty tap, that assumption probably fails. A layer still holds its old pick, so the next tap or the edit dialog acts on the wrong sticker, such as the original title.

I am not patching the timing of the gesture detector or the layers' own touch handling. Instead, I'll have the editor clear the layers' picks itself in the same place it drops its own, by calling hideSelectionBorders before nulling selectedSticker. That method still needs a look to confirm it deselects every sticker view and not only the borders. The test should tap empty space, then tap the copy within the double-tap time and tap again. It should then check that the copy is selected and the copy row is visible. Finally, editing the text to "Tea & Books" should leave the title "Highlight" unchanged.